The opponent's state selection, in the branch that can pick state 6 and in the state 6 (block) branch, saves each random roll into `roll`, but those saved values are never read there. The dead stores clutter the code and probably raise unused-value warnings. I want them gone with the boxer's behaviour unchanged.

Right now each condition in these branches both draws `Math.abs(random.nextInt() % 100)` and assigns it to `roll`. The assigned value is only compared against `stamina / 2` or 75. Within these branches it is never read again, because the next step draws a fresh number. So the assignment does nothing except suggest that `roll` matters here. I'll keep the comparisons and drop only the assignment. I must not remove the calls themselves or merge two draws into one. Each `nextInt()` advances the generator, and changing how many numbers are drawn would change every later decision for a given seed. The thresholds, the `1 + Math.abs(random.nextInt() % (2))` pick and the fall-through order all stay exactly as they are.

I still need to check whether `roll` is read or assigned anywhere else in the method or class. If these were its last uses, its declaration probably becomes unused and should go as well. A good test seeds `random` the same way and runs the old and new code through many state transitions across several stamina values, including ones at 200 and above. It should confirm that the sequence of `nextState` values is identical.